In CallbackRunner, the method that hands committed content to an AppCompatEditText uses local variable names that mislead. The builder for the received content is called schemaFactory, and the pre-API-31 builder instance is called senderIdResolver. Neither name says what the object does. A reader has to trace the code to see that both just build the content payload. The variables should be renamed so the method reads plainly, with behaviour left unchanged.

The method wraps the provider's content URI in a ClipData labelled with the provider's description. On API 31 and above it builds a BuilderCompat31Impl, and below that a SenderIdResolver whose clip and source fields are set directly, with source 2. It then sets the link URI and extras, builds, and passes the result to ViewContentHelper.performReceiveContent. A null return means everything was consumed. The logic is fine, but the local called schemaFactory is a UriRequestBuilder used only to build this content. In the fallback branch, senderIdResolver is only the compat builder being filled in. I'll call them contentBuilder and compatBuilder. I'm leaving the type names UriRequestBuilder and SenderIdResolver alone. Renaming types reaches beyond this method and other code probably uses them, so that needs its own look. Keeping the rename to locals inside this method means no callers change.

In the same spirit, MultiModeHandler's local named counter holds a GlobalLibraryVersionRegistrar, so it becomes registrar, and its double-checked-locking comment is updated to match. Behaviour must stay identical: the API 31 branch point, source value 2, the link URI and extras, and the null check. A test covering both API levels should confirm the method still returns true when performReceiveContent returns null, and false otherwise.